On the outdoor-ad detail screen, tapping the add-to-cart button loads the available specs. If the user leaves the screen before that answer comes back, the late reply is still processed against a dead activity and can crash the app. Leaving early should be harmless.

Right now getListHasStocks shows the waiting layer, puts goodId into requestParams and fires the listHasStocks request. In onSuccess it dismisses the waiting layer and logs the response. If the body is non-empty, it parses it into GoodSkuModel with gson and goes on to use the screen. That handler never checks whether the activity is still alive. A user who backs out during the request therefore gets the reply handled after onDestroy, which is probably where the crash comes from, since the rest of the branch most likely touches views or opens a dialog.

The smallest fix is to also require !isDestroyed() in the existing non-empty check, so a late reply is simply dropped. The dismissal still runs first. Cancelling the request in onDestroy would be an alternative, but it needs a request handle and more plumbing. The failure path should probably get a look as well.

A test should hold the backend's answer until the screen has been paused, stopped and destroyed. It then releases the answer and waits briefly for it to arrive, to confirm that nothing crashes.